Nullability annotations across the codebase use two project-local markers, NonNull2 and Nullable3. Kotlin callers, IDE inspections and static analysers do not recognise them, so the declared nullness of return values and parameters (for example in RealtimeElapsedTime) is invisible to tooling. Switch these to the standard JetBrains annotations, so that nullness contracts are understood where it matters. Behaviour must not change: this only concerns annotations.

In RealtimeElapsedTime the Companion field, copy, toString, and the Companion's fromMillis and fromMillisRounded are marked NonNull2, and the parameter of equals is marked Nullable3. These markers come from the same package, so the file has no import for them. Tools that understand nullability look for well-known annotation names, and these two probably mean nothing to them. The declared contracts are correct, since copy and toString always return a new object and equals accepts null. The only problem is that tools cannot read them. I am replacing each one with org.jetbrains.annotations.NotNull or Nullable and adding the two imports. Kotlin is already on the classpath through DefaultConstructorMarker, so the JetBrains annotations are a natural fit. I prefer this over javax or AndroidX variants. I also prefer it over keeping the local markers and teaching tools about them.

The same swap has to happen in every file that uses the old markers, including interfaces and adapters such as FunctionObserverAdapter. Some of those files import unnamed.NonNull2 explicitly, and those imports need replacing. Once nothing references the local annotation types, they can probably be deleted, but I still need to confirm that. No method bodies change, so the clamping of negative millis and the truncation in fromMillis stay exactly as they are. The only real check is that the project compiles and the JetBrains annotations dependency resolves. A test could not reflect on fromMillis and confirm that its return value carries NotNull, because that annotation is not retained at runtime. Otherwise, existing tests should pass unchanged.